On an organisation's highlights and showcases tab, the list keeps asking for another page after a short page has already come back. It only stops when an empty page is returned. When the whole list fits on the screen, it still triggers one wasted request. A page that comes back with fewer items than the page size should be treated as the last one, so no further page is asked for.

Right now the file-level extensions hasNext on StatusResult<Response<HighLightsResponse>> and StatusResult<Response<ShowCaseResponse>> count another page as likely whenever the current page is non-empty. So a partial page, for example two highlights when a page holds more, still leaves paging open, and the next scroll or load requests a page that is bound to be empty. The right signal is a full page: if the list size is at least pageSize, another page may follow, otherwise this page is the last. A null highlights list counts as zero.

pageSize belongs to the fragment, so the file-level extensions cannot read it. Rather than pass it in at every call site, I'll move both hasNext getters into HighLightsShowCases as private member extensions. They keep the same JvmName annotations so their signatures don't clash. The list getters stay at file level. A test should pin down that a short page sets no next page and that a full page still allows one. The existing Robolectric test only checks the organisation id and that the lists fill, so paging probably still needs its own case.